The navigation leg notification displays, this wait-for-a-single-line one among them, still compile against the old base-class and helper API. The notification base class has renamed its hooks: the PiP icon, the live indicator and the arrival time text now have new names. The default line map holder has also moved to a new package with a new accessor. Until each display follows these renames, the module does not build. The wait-to-line display should keep the same behaviour but sit on the current API.

Right now WaitToLineDisplay overrides getPipIconResId, getLiveIconResId and getArrivalTimeText from NavigationLegNotification. It imports app.lines.DefaultLineMapHolder and calls DefaultLineMapHolder.get() before it looks up arrivals. Because these are @Override methods, every one fails to compile as soon as the base class goes to the new names. The holder import breaks the same way once the class lives in the linemap package and exposes getInstance(). The sibling displays, WaitToMultiLinesDisplay, RideLegDisplay, WaitToTaxiDisplay and WalkLegDisplay, are being moved in the same sweep, so I'm matching their new names exactly: getLegIcon, getLiveIndicatorRes and getTimeText.

This is a rename only, so I'm leaving the method bodies alone. The leg icon is still img_pip_wait_clock. The live indicator is still ic_real_time_12_live when an arrival time exists and 0 otherwise. The time text still starts from getArrivalTime(). The arrivals lookup still keys on the line, wait-at and depart-on stop server ids. The bare DefaultLineMapHolder call has an unused result, and I'm keeping it as getInstance() instead of dropping it. It probably exists to initialise the holder, and I'd rather not change that quietly here. The new import goes in its own group after the com.* imports, matching WaitToMultiLinesDisplay.

Any caller that invokes these methods by their old names, probably the code that builds the notification or the PiP view, still needs checking. A test should confirm that a display with an arrival time returns the live drawable and non-null time text. With no station lookup or no matching arrivals, it should return 0 and no time.